Two problems in the Retrofit client. First, a 401 whose body is not JSON, for example an HTML sign-in page from a proxy along the way, crashes the response handling. A 401 that has a body Gson turns into null reports nothing to the listener, so the screen hangs. Both cases should reach the listener as the usual generic "something went wrong" failure with the code. Second, when one order succeeds, it wipes out a different order's stored failed request, and that order then can never be replayed.

In the 401 branch of callRetrofit's onResponse, the code reads the error body's charStream and passes it straight to new Gson().fromJson as an UnAuthorisedResponse. If the body is an HTML page, Gson throws JsonSyntaxException and the callback fails. If the body is non-null but Gson returns null, the inner null check just falls through and the listener never hears anything. Only a missing errorBody already reports the generic failure. So I'll catch JsonSyntaxException around the parse, send it to Firebase with Global.sendExceptionToFirebase so we still see it, and leave unAuthorisedResponse null. Then I'll add an else to the null check that calls onResponseFailed(0, code + " " + something_went_wrong), the same message the no-body path uses. That way every 401 outcome reaches the listener. The force-logout path stays as it is.

In the send-order success path, clearFailedRequests runs whenever the server's success flag is true, no matter which request is stored. I'll clear it only when the JSON just sent equals the stored value from getFailedRequests, so the replay of that same request still clears it. That depends on the stored string and `json` being serialised the same way. I believe both come from serialising the same model with nulls kept, but that is worth checking, or a genuine replay would never clear.

Tests should pin two things. A 401 with an HTML text body, injected through an interceptor, must give the failure "0 401 " plus the something_went_wrong text and must not crash. With a PENDING order stored as failed, a successful INITIALIZED send of a different product must leave the stored string untouched.